The dialog type is referred to as `o0_2` in the `androidx.appcompat.app` imports and local variables. That name is unclear and tells a reader nothing. The dialog type should be named so it reads as the AppCompat dialog everywhere it is used. Dismissal behaviour should stay as it is.

In DeleteAnswerBottomSheetBinding, the click handler branches on `i`. When `i` is 1 (the else branch), and again when it is 2, it copies `this.dialog` into a local typed `o0_2` and calls `dismiss()` if the local is not null. Any other value does nothing. The name `o0_2` gives no hint that this is the AppCompat dialog. The same type shows up in NoThanksClickListener, CampaignShareClickListener, the feed observer and ReplyFragmentObserver. So this is a project-wide rename to `AppCompatDialog`, not a local fix.

I keep the control flow and the null checks exactly as they are and change only the import and the declared local types. This file probably also has a `dialog` field whose declared type needs the same rename, and other files still need a look for leftover references. Nothing changes at runtime. The test to pin down is that clicks with `i` of 1 and 2 still dismiss a non-null dialog and do nothing when it is null.